The security-question listeners and the activities around them use meaningless parameter and field names: edittext, questions, strArr, i, l, s, cond, and an int called pinLength that actually holds a spinner position. This makes the backup-question flow hard to read and easy to misuse. Rename them to describe what they hold. Behaviour must stay exactly the same.

In SecurityQuestionSelectListener, the constructor takes edittext and questions, and onItemSelected takes adapterview, i and l. The body then has to be read against the fields answer and selectedQuestion to work out which is which. While questionPreview is visible, the listener clears the answer, stores the picked item in selectedQuestion[0] and the position in activity.selectedIndex, and treats position 0 as the "none" placeholder. I am renaming the parameters to match the fields they fill: answer, selectedQuestion, and parent/position/id for the standard AdapterView callback, plus parent in onNothingSelected. Because the constructor names now shadow the fields, the assignments need this.answer and this.selectedQuestion. Without that they would assign a parameter to itself and leave the final fields unset, which would not compile.

The same pattern applies to the sibling listeners: SecuritySubmitClickListener, SecurityClearAnswerListener, AnswerSubmitListener and QuestionSelectListener. It also covers the onActivityResult locals in the password activities, the dialog's cond argument, and getSpeechErrorMessage's i. In PreviewActivity, pinLength becomes questionPosition and pendingValue becomes drawnPattern. AnswerSubmitListener still writes the same value under "backup item", just through the new field name. Nothing here changes logic. A check should confirm that selecting position 0 still disables the answer box and stores "none", and that the stored backup item still equals the spinner position.